UrlRegex does not compile because it imports two different classes with the same simple name `UrlUtils`. The build should succeed again, and subdomain widening in the `searchAllSubdomains` branch must behave exactly as before.

The class currently imports both `uk.co.mivotor.utils.url.UrlUtils` and `uk.co.mivotor.utils.urlops.UrlUtils`. Java rejects two single-type imports with the same simple name, so the file fails to build. The `searchAllSubdomains` branch needs `withDefaultScheme` from the urlops class to feed `DomainNames.getTopPrivateDomain`. Other uses of `UrlUtils` in the file probably rely on the url package version, though that still needs a look.

I could move every call to a single class, but that depends on both classes offering the same methods, which I haven't confirmed. The smallest fix is to keep the url import and fully qualify the one urlops call. That matches how the new breadcrumb formatter qualifies a second `UrlUtils` inline.

Behaviour should not change. The private domain still falls back to `getLastTwoLabels`, and widening is still skipped when the private domain equals the public suffix. A test should confirm that "a.b.example.test" widens to "example.test". It should also confirm that a hostname whose private domain equals its public suffix is not widened.